The slime ball recipe (water bucket plus sugar cane giving four slime balls) is registered under the bare name "slime_ball". That name falls under the vanilla "minecraft" domain, where it can collide with or look like a vanilla recipe. It should be registered under this mod's own namespace.

Right now `init` calls `GameRegistry.addShapelessRecipe` with `new ResourceLocation("slime_ball")` as the recipe name. A `ResourceLocation` with no namespace defaults to the "minecraft" domain, so the recipe claims a vanilla-looking ID. The registry may then reject it or override an entry, and other mods or data can't tell it apart from a vanilla recipe. The fix is to prefix the path with the mod's ID through the existing `MODID` constant, giving `MODID + ":slime_ball"`. This keeps the ID in step with the mod ID rather than hardcoding a second literal string.

The group argument `new ResourceLocation("recipemod")` stays as it is. It is only a grouping label, though it is probably worth checking whether it should match `MODID`. The output and the ingredients are unchanged, including the water bucket's container item being an empty bucket. A test should confirm that the recipe registers under the mod's domain and still produces four slime balls.